The status mapper's fallthrough branches throw an exception from an opaque, unclearly named import, `Up.t_2`. When an enum value is not handled, the failure should be a standard, recognizable exception that signals an unhandled branch, so the code stays readable and the error stays clear.

DrawStatusMapper has two switch-based mappings. One returns DrawWinStatus values, with UNKNOWN among them; the other returns WinType values, with MERCHANDISE mapping to NFP. Each ends in a default branch that throws `new t_2()` from `Up.t_2`. That name says nothing about the failure, and the import is unclear. The default is only reached when an enum constant has no case, which is exactly when a clear "unhandled branch" error is wanted. Kotlin's `NoWhenBranchMatchedException` is the conventional exception for that situation and is probably already on the classpath, since the companion mapper, WinStatusMapper, is Kotlin. I use it instead of writing a custom exception class. A plain IllegalStateException would also work, but it signals the intent less precisely.

The cases and their return values stay the same. Only the exception type thrown in the default branches changes, in both methods. The Kotlin mapper is being updated alongside to use different BetResultStateItem and BetResultWinItem argument names, which I keep separate from this. A test should check that every handled enum value still maps as before. If an unmapped value can be reached, the test should also assert that it raises `NoWhenBranchMatchedException`.